Action codes for the Ginger state machine are passed around as bare integers, such as 301 for closing the toothbrush timer. That is hard to read and easy to get wrong. Every place that fires or handles an action should name it instead, without changing behaviour.

The close button in ToothbrushTimerScene fires action 301 on release through the touch zone manager's state manager. ToothbrushTimerState handles that code by returning to the main state, running progressTimer first when the timer has not completed. The same kind of magic number shows up in MainScene (8, 9), ToothbrushScene (100, 101, 104–107), the toilet paper renderer (207) and ToiletSadAnimation (200). It also fills the long ignored-actions switch in ToothbrushTimerState. Nothing ties a sender's number to the receiver's case label, so a typo fails only at runtime with "Unkown action".

I am pointing every site at one class of named constants in the gamelogic package, GingerActions, rather than an enum. The fireAction and onAction paths work on int codes and the switch cases need compile-time constants, so int constants keep the values and the call shape the same. In this file the change is just the import plus the constant for 301. A test should check that each constant keeps its old value, for example that TOOTHBRUSH_TIMER_CLOSE is still 301, and that pressing close still returns to the main state.